Several Compose row call sites type the measure policy returned by `c0.x1_2.b` with an unclear name (`z1_2`). They should use Compose's own row measure policy type so the code reads clearly and stays consistent across screens.

Right now the text row in `ButtonContentLambda` stores the result of `c0.x1_2.b(c0.p_2.g(spacing), i1.b_2.F, composer, 0)` in a local typed as `z1_2`, imported from `app.ui.lambda`. That name says nothing about what the value is, and the same pattern repeats in the home, scaffold, schedule and status screens, some of which spell it `c0.z1_2` instead. The value is the row's measure policy, so I'm retyping it as `androidx.compose.foundation.layout.RowMeasurePolicy` and swapping the import here. Using the real framework type beats adding a local alias, because readers already know that name.

This only holds if `c0.x1_2.b` really returns a type assignable to `RowMeasurePolicy`. I still need to confirm its declared return type, or the assignment won't compile. After that I should check that nothing else in this file still uses `z1_2`, since the import goes away. The other call sites need the same retyping. Behavior is unchanged, so a compile of every affected file plus a render of the button with text is the check I'd rely on.